The view-binding classes look up their views through an unclear helper, `c_2.c` from package `d`, and not through ButterKnife's own lookup helper. This makes the bindings hard to read and maintain. They should use the standard ButterKnife helper, and each field should still be bound to the same id and type.

Right now MusicDeleteActivity_ViewBinding sets mRecyclerView by calling `c_2.c(source, R.id.music_manager_recycler, "field 'mRecyclerView'", RecyclerView.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string for error messages, and a target class. So I can switch to `butterknife.internal.Utils` without changing any arguments. I won't write my own findViewById-plus-cast here, because the class already implements ButterKnife's Unbinder. The library helper is the natural match, and it keeps the same required-view semantics.

The same swap is needed in every sibling binding that imports `d.c_2`, such as MusicEffectActivity, NearFragment and DispatchHallActivity. In those that mix the `x.lib.R` and app R ids, the ids must stay exactly as they are. Once nothing uses `d.c_2` anymore, it probably needs a look for removal. A test should bind against a layout and check that mRecyclerView is set, and that a missing id or a wrong view type still fails with a message naming the field.